When a user adds a withdrawal account on the add-account screen, the account type sent to the server is an empty string, whether the account is a bank card, Alipay or WeChat. The server then cannot tell what kind of account was bound. Each choice should send its proper type code, so accounts are stored and shown correctly.

Right now the switch on the "position" argument sets up the layout for each tab. It shows or hides bankLayout and sets the hint and the type label. In every case it leaves accountType as "". Position 1 is the bank card, 2 is Alipay and 3 is WeChat. The codes should follow what the backend expects: "3" for a bank card, "1" for Alipay and "2" for WeChat. The recharge screen's comment gives 1 for Alipay and 2 for WeChat, and the bank-card binding in the new test passes "3". I am filling in the literals in place and not adding a mapping table, because the switch already branches per tab and the other screens use the same bare strings.

The default position is 1, so a missing argument still gives a bank-card account with type "3". The recharge payType and the withdraw call, which should send accountId where it now sends note, need the same kind of fix next to this one. A test should bind an account on each tab and check the type code that reaches the server.